The drag-and-drop reorder hooks on song list rows share their names with the ItemTouchHelper.Callback methods that forward to them, such as clearView and getMovementFlags. Reading the callback, it is hard to tell the framework overrides apart from the row-level hooks. The row hooks should get distinct, descriptive names with unchanged reordering behaviour.

ItemTouchCallback casts the view holder to SongsAdapter.Reorderable and forwards three events. In clearView it calls reorderable.clearView(). In getMovementFlags it returns reorderable.getMovementFlags(), or 0 when the holder isn't reorderable. In onSelectedChanged, when actionState is not 0, it calls reorderable.onSelectedChanged(). Because each interface method mirrors the callback override around it, the forwarding reads as recursion and invites mistakes. Renaming the callback side isn't possible since those are framework overrides, so the interface is what changes. I'll use onItemClear, movementFlags and onItemSelected, which describe what the row experiences rather than echo the framework.

The control flow stays exactly as it is, including the 0 fallback and the actionState guard. The Reorderable interface in SongsAdapter and every holder implementing it need the same renames, or compilation fails. Other callers of the old names still need a look. A test should check that dragging still raises and clears the row highlight, and that non-reorderable holders still can't be dragged.